The tests spell out fully qualified class names inline, such as the POSIX permissions helper in the install test and java.util.Vector in the uninstall test. They also copy the reflective run of the installed uninstaller.jar from one test to another. I want this tidied: imports in place of inline qualified names, and one shared uninstall routine, so the tests read cleanly and stay consistent.

In InstallTest, the umask assertion on a.txt writes java.nio.file.attribute.PosixFilePermissions in full, inline. The file already imports java.nio.file.Files and java.util.Vector. So I add an import for PosixFilePermissions and use the short name. The assertion itself still expects "rw-rw-r--", and nothing else in this file needs to change.

The larger cleanup is in UninstallTest and CustomCodeTest. Both load unnamed.Installation from uninstaller.jar through a URLClassLoader whose parent is null. Both call initialize, loadItems and beginUninstall, then uninstallItem on each item. I move this into a public static helper in UninstallTest. It returns the items and, taken after the items have been uninstalled, the alt item names, read before the loader closes. CustomCodeTest then checks that the items contain Marker, and UninstallTest checks the alt names. After that, CustomCodeTest's imports for URLClassLoader and URL should be reviewed, and Vector too. The existing assertions should pass unchanged.